The help centre menu builds its eight links from the configured base URL, while the shop link helpers expect a language code, so the links point to the wrong pages. The view model also fails to compile. Both must be fixed so the help centre opens the right pages.

The constructor of HelpCentreViewModel runs the two null checks and then calls super() explicitly. Java requires a super call to be the first statement, so this does not compile. The implicit no-argument call to SessionViewModel does the same work. Dropping the explicit call keeps the checks and the field assignments in place, provided SessionViewModel has a no-argument constructor, which I should confirm.

In getMenuItems, the value read once per call from helper.getConfig() is getBaseUrl(). ShopLinks builds each address from a language, so the value passed in should be getLanguage(). I keep the single read at the top rather than reading inside each link. That way all eight entries in one list share the same value, and a config change still shows up on the next call. The array stays sized 8, and every slot must still be filled.

A test should stub a language in the config and check that all eight items are non-null and built from that language. It should then change the config and check that only the next call reflects the change.